The job signature details screen leaks database resources and holds on to its views. The cursors it opens while loading the job number and location, checking for an existing header row, and looking up the new row's ID are never closed. In one method the database helper is also left open. The activity's view references also outlive it after it is destroyed. Opening the screen repeatedly should not pile up open cursors or retain dead views. Behaviour should otherwise stay the same.

Today the loading routine walks cursor c, then queries mbjobfle into c1 for strJobNo and strLocNo and closes info, but neither cursor is closed. The save path checks for a header row to set bolHeader and never closes c or info, even though it carries on to the name validation and insert. Deeper in, c4 reads gotID after an insert and is likewise left open. I'll close each cursor right after its loop finishes. In the save path I'll close c and info as soon as bolHeader is known, since nothing later in that stretch reads them. That needs checking, because if info were used again further down, the later insert would hit a closed helper. I'd rather close early than wrap everything in try/finally, because the rest of the file follows this straight-line style.

For the views, I'll override onDestroy to null out bMr, bMrs, bMiss, bMs, bDr, txtName, txtMobile, txtEmail and txtNotes, then call super.onDestroy(). I only clear them when txtName is still the view found by R.id.etName. That way the fields are not wiped if they no longer point at this instance's layout. A test should repeatedly open the screen and save a signature, and then confirm the header row and ID lookups still work. It should also confirm that no cursor-leak warnings appear.